The ffmpeg task classes and related activities carry throwaway locals and roundabout code. Examples are a folderName copy of appFolder, a temp File and path string in getFfmpegPath, and a local in getFilesDirectory that is returned straight away. This noise makes the video pipeline harder to read and review. It should be tidied so the code reads directly, with the commands ffmpeg receives and the paths it uses left exactly as they are.

In CreateVideoTask, doInBackground copies appFolder into a local folderName. Its only use is to build the input pattern for ffmpeg, appFolder/tmpFolder/temp/anim%d.jpg. getFfmpegPath stores getFilesDirectory(c) in a File, concatenates File.separator and "ffmpeg" into a string, and returns that string. getFilesDirectory stores c.getFilesDir() in f and returns it. None of these locals changes anything. They are leftover indirection, and the same getFfmpegPath and getFilesDirectory pattern appears verbatim in AddLogoTask and AddAudioTask. I'll inline them all. I'm keeping the getFfmpegPath and getFilesDirectory methods rather than folding them into one shared helper or base class. They are public, and other callers may rely on them, which I'd still want to check before removing anything. Keeping them also limits this to a local tidy-up across the sibling tasks.

The outcome has to be byte-identical behaviour. The complexCommand array must keep the same arguments in the same order: -y, -r frameRate, the same input pattern now built from appFolder, libx264, yuv420p, ultrafast, and outputVideo. The ffmpeg path must still resolve to filesDir/ffmpeg. tmpFolder and outputVideo stay untouched. A useful test asserts that getFfmpegPath returns getFilesDir().getAbsolutePath() plus the separator plus "ffmpeg". Ideally it also captures the command array passed to vk.run and checks it element by element against the current values.